The flight-order callbacks in EntryIdentityPassengerFlightActivity cast the already-typed FlightOrderRincianTicket response back to the same type before storing it in rincianTicket. The casts do nothing, clutter the code and draw redundant-cast warnings. They should go, with behaviour left exactly as it is now.

Both ResultCallback<FlightOrderRincianTicket> anonymous classes in this activity override onSuccess(FlightOrderRincianTicket response). Each one then assigns (FlightOrderRincianTicket) response to rincianTicket. The parameter already has that static type, so the cast compiles to nothing useful. It also suggests a runtime check that cannot fail here. I am assigning response directly in both places. The rest stays untouched: orderSuccess is still set, and the isStateSaved() guard and the later flow are unchanged. The same cleanup is happening elsewhere in the flight code, in SearchResultObserver, FlightOrderDetailResultCallback, FlightPriceRepository and FlightSchedulePresenter2, for casts that are just as redundant.

There is no edge case to worry about. Removing an identity cast cannot change the generated behaviour in any way that matters. A value of the wrong runtime type would probably already fail before onSuccess is reached. Existing order-flow tests should pass unchanged. The main check is that the module compiles without the redundant-cast warnings.